The group chats list shows each group's preview text raw. A group whose latest message is a system event, such as a group having been created, shows the stored JSON payload instead of a readable line like "群「周末群」已创建". The list should clean previews the same way the main messages inbox already does, so users see readable text.

MessagesFragment already has a private normalizePreview. When a trimmed string starts with "{" and contains a "kind" key, it hands the string to SystemMessageFormat.preview. Otherwise it returns the original untrimmed string with only "[微信红包]" swapped for "[星路红包]". GroupChatsActivity builds each Row from previewFallback and passes it through untouched. That is why system payloads show up as raw JSON there, and why the red packet label is probably never rebranded. I want both screens to share one rule. I could copy the function into the activity, but that invites drift. So I move it into the MessagesFragment companion object as internal, next to cachedRows, and call MessagesFragment.normalizePreview from GroupChatsActivity when it adds each Row.

The function body stays the same, so the inbox keeps its behaviour, including keeping non-JSON strings untrimmed. Its call sites inside the fragment still resolve to the companion member. In ContactsJobsTest, after the group list loads, I'll assert that the formatted creation line "群「周末群」已创建" appears among the screen texts. That assumes the stubbed group's preview is a group-creation system payload, which I still need to check.